The near-message photo gallery test in MessagePhotoGalleryTest is fragile. It assumes the refreshable ListView's adapter count equals the number of messages and that the first message sits at position 0. Once the pull-to-refresh list adds header views, it waits on the wrong count and inspects the wrong row. The test should check the single loaded message regardless of headers.

The test opens NearMessageActivity and takes the refreshable ListView from the PullToRefreshListView. It waits until list.getAdapter().getCount() is 1, then builds the view at position 0. That adapter is probably the header-wrapping adapter ListView uses when headers are present. If so, its count includes the pull-to-refresh header, so "count is 1" can be met before any message loads, and position 0 returns the header, not a message row. The lookups of tv_store_content and gv_listView_main_gridView would then fail or read the wrong thing.

I'll subtract list.getHeaderViewsCount() from list.getCount() in the wait condition and offset the getView position by the header count. This works whether there are zero or several headers. It reads better than hard-coding an offset of 1 or unwrapping the adapter. The rest of the test keeps asserting the message text and the three pictures in the grid.